The "Live" tab in the Mine history screen is not registered with the page route registry. Routes that target it cannot resolve, so users cannot reach their live-stream watch history. It should be registered like the other active fragments so navigation to it works. The sibling history and collection tabs can stay parked for now.

In this file, many fragment imports and their class references in the `PageRouteRegistry` list are commented out with a `//waits:` prefix. That parks pages that are not ready yet. `MineHistoryLiveTabFragment` is parked the same way in two places: its import near the other `com.dx.show.ui.fragments.mine` imports, and its `::class` entry in the registry list between `MineCollectionsShortVideoTabFragment` and `MineHistoryShortDramaTabFragment`. As a result, the registry does not know about it.

The fix is to uncomment both places and leave every other `//waits:` line alone. Only enabling the import would leave an unused import, and only enabling the list entry would not compile. The neighbours in the list are still commented out, so the entry's trailing comma needs a look. Kotlin probably accepts a trailing comma in an argument list, but the list must still close cleanly where it ends. I should also check that the fragment class exists and is ready for routing. A test should check that the registry resolves `MineHistoryLiveTabFragment` and still leaves the short drama, short video and social history tabs unregistered.